ZoneRow and OfflineZoneGeometry use helpers from an unclear class, Z2.l, for the null check in the constructor and for field comparisons in equals. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime intrinsics, and the behaviour should stay the same.

The ZoneRow constructor calls Z2.l.f(feature, "feature") to reject a null feature. Its doc comment says only feature is checked at construction. In equals it compares id, parentId, level and feature with Z2.l.b, which is probably a null-tolerant equality check. OfflineZoneGeometry.equals uses Z2.l.b for geo and a plain == for complete. The problem is readability. Z2.l says nothing, while Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly what they do. So I'll import Intrinsics and swap the calls in both classes one for one. I won't inline null checks or use Objects.equals, because that would stray from the other Kotlin-generated classes in the project.

The edge cases are semantic. areEqual must treat two nulls as equal and null versus non-null as unequal. id, parentId and level can be null, since they aren't checked. checkNotNullParameter must still reject a null feature at construction. Tests should pin these down: a null feature fails, equals is symmetric when fields are null, and equal objects still have equal hashCodes. I should still look for other callers of Z2.l.